In the service type chooser, picking the "全部服务" (all services) row should visibly update the left-hand type list. Today it clears the detail list, but the parent list does not refresh. Also, if the type data passed in cannot be used, it should not be kept as though it were valid, and the list should be loaded from the server instead.

When the parsed type data leaves parentListCont empty, the fragment calls getServiceCountFromServer(""), but typedata still holds the unusable input. Other code that checks typedata probably treats it as valid cached data. Clearing typedata to null before asking the server makes the fragment's state match what happened: nothing usable was given. I still need to check which readers of typedata would behave differently once it is null.

In the parent list click handler, a row with an empty id means "全部服务". For that row, the code tells chooseSerTypeListener and clears detailListCont through detailAdapter, but it never calls notifyDataSetChanged on parentAdapter. The other branch probably does refresh the parent list, so the selection highlight on the parent list can go stale here. I will call parentAdapter.notifyDataSetChanged() right after the listener and before the detail clearing. The detail clearing is guarded by a null check on detailAdapter, and that guard stays as it is. A test should select "全部服务" after picking another type and check that the parent list redraws and the detail list becomes empty. A second test should feed empty type data and check that typedata is null and the server request runs.